The test-validity field in SafeAPI is spelled like a constant (all caps with an underscore), but it is a mutable, per-instance value. It is reset on setup, assigned from a parameter, and read during initialize(). The name misleads readers into treating it as fixed configuration. Please rename it to normal field style and update the comments that mention it. The field should behave exactly as it does today: null means the normal key pair, non-null means the test key pair.

Right now `END_VALIDITY` is a private, non-final `Calendar` field with an initial value of null. The setup path sets it back to null and then, if a non-empty keyset name is given and the state is `NOT_READY`, assigns it from the `endValidity` parameter. `initialize()` branches on it. When it is null it calls `keySafeManager.generateKeyPair()`. Otherwise it casts to `MediumKeySafeManager` and calls `generateTestKeyPair` with it. Nothing about it is constant, so I want the name to match Java field conventions.

I'm renaming it to `endValidity`. That is the same name as the setup parameter, so in the setup path I have to qualify both the reset and the assignment with `this.`. Without that, the assignment would just write the parameter to itself and the field would never be set. I'm qualifying the reset too, for consistency and so it clearly targets the field. In `initialize()` the bare name should resolve to the field, but I still need to check that no local or parameter there shadows it. The comment above the branch also names the field, so it gets updated. Nearby code has similar cleanups, such as `builder1` becoming `builder` and handle parameters getting consistent names, so this fits.

The field is private, so no other class should depend on the name, but I'll search the project to be sure. Tests should pin down that behaviour is unchanged. With no test validity set, `initialize()` should use `generateKeyPair`. With one set, the same `Calendar` instance should reach `generateTestKeyPair`. A later setup without a validity should clear the earlier one.